The `ViewModelScope` class has turned into a catch-all. It carries logging helpers, range and iterator utilities, coroutine scope builders and painter loading, all behind unclear names like `logWithTag`, `D` and `u`. Call sites are hard to read and tie unrelated code together. The background ANR plugin's Instabug "IBG-CR" log messages should go straight to the standard Android log.

In `BackgroundAnrPlugin`, `startIfSupported` logs through `ViewModelScope.logWithTag("IBG-CR", ...)` when `ComposeLoweringEmitter.isSupported()` is false, and then returns. A second path does the same when the remote feature flag, read through `settings.featureFlag.getValue(settings, AnrSettings.PROPERTIES[0])`, is false. `logWithTag` probably just writes a debug-level log. Going through `ViewModelScope` for it hides intent, because that class also mixes in coercion, iterators, `coroutineScope` and `painterResource` wrappers. I will call `android.util.Log.d` directly and keep the tag and message text exactly as they are. The early return and the feature-flag condition stay unchanged.

The same clean-up runs across the codebase. Other logging sites move to `Log.d`, or to `Log.i` where the old helper was `info`. The utility wrappers move to their Kotlin stdlib, coroutines, Compose and lifecycle equivalents. Whether `ViewModelScope` ends up empty or removable still needs a look. A test should check that the "IBG-CR" tag and both messages still come out at debug level on the unsupported and flag-off paths.